The face contour camera panel reads a palette's sub-palette data through older accessor names that duplicate the palette's current ones: one set for the list of color indices, another for the sub-palette index string. Other panels and the palette adapter are moving to one name for each. While this panel keeps the old names, the palette model cannot drop its duplicates, and readers can't tell whether these are the same values. The panel should read the same two values through the palette's current accessors and behave exactly as it does today.

Today this panel asks `SkuUnit.Palette` for two things. It calls `getColorIndices()` for the list of integer positions that pick a palette's sub-colors. It calls `getSubPaletteIndex()` for the value that identifies a sub-palette. That value keys everything stored about a sub-palette: `ColorPaletteStore` entries, backups, applied marks and saved colors. It is the sub-palette argument to `PanelDataCenter.getSubPaletteColors` and `getPatternGuids`. It is passed in the `COLOR_PICKER_SUB_PALETTE_INDEX` extra. And `ActivityIntentSource.isEqual` compares it against the adapter's selected palette.

The problem is naming, not logic. The palette adapter already reads the index string through `getIndexString()`, which decides the sub-palette color count, and it is moving its index lists to `getIndices()` in place of `getSubColorIndexes()`. Other panels are switching from `getData()` to `getPrimitiveData()`. So the palette probably offers two or three names per concept, and this panel is one of the last users of the older ones. My plan is to point every call site here at `getIndices()` and `getIndexString()`, so the older accessors can go once nothing else uses them.

I could keep the old names as thin delegating aliases and leave this file alone. That keeps the duplication it is meant to remove, and readers would still wonder whether the values differ. Renaming the call sites in this panel does neither.

The risk is in what the values contain. Before relying on `getIndexString()`, I need to check that it returns exactly what `getSubPaletteIndex()` did, including null against empty string for palettes without a sub-palette. The adapter treats that case with `TextUtils.isEmpty`. These strings are store keys, so any difference would orphan saved custom colors and backups, and the `hasEntry` check would then wrongly show or hide the palette color button. `getIndices()` needs the same check for an empty palette. The panel calls `.get(i)` inside the reset loop, `.get(colorPicker.getSelectedIndex())` in `preApplyColors`, and `.size() == 1` when picking the selected palette position. Any of these would fail on a null list where an empty one used to come back. The comment in the panel says palettes with no color indices keep the pattern colors as they are. So the branch that chooses between raw colors and `toSubSortedSourceColors` has to see the same emptiness it sees now. The `(int)` casts on the list elements should behave as before, as long as the element type stays `Integer`.

Beyond this file, every remaining caller of the old accessors in the project still needs a look before they can be deleted. That includes the other panels being moved over, the color picker activity that reads the sub-palette extra, and probably other camera panels built on `CameraPatternPalettePanel`. The neighbouring `DataEditCenter` record and `ActionTriggers` listener renames are separate, but they land in the same build, so this panel must compile against whatever names the palette ends up exposing.

A test should check that, for a palette with and without a sub-palette, the new accessors return the same list and string the old ones did. It should save a color entry under the sub-palette key, select the same palette again, and check that `getEntry`, `hasEntry` and `getBackupEntry` still find it. It should check that the extra sent to the color picker carries the same value. And for a single-index palette, it should check that the pattern filtered by contour or highlight position is still chosen.